The meeting module no longer builds: the code that turns attend departments into receive rows, and attendees into meeting user entries, passes argument names that the data classes do not declare. It should compile again and map exactly the same values as before.

Today `toMeetingReceive` builds a `MeetingReceive` with `deptId`, `deptName`, `sign` and `userList`. It reads `sign` and `userList` from `AttendDepartmentList`. `toMeetingUser` fills `MeetingUserBean` with `id`, `userNumber` and `orgId`. None of these match the declared parameters. `MeetingReceive` takes `_deptId`, `_deptName`, `_isSign` and `attendDeptUserList`. The department source exposes `isSign` and `attendDeptUserList`. The bean wants `outUserId`, `rankNo` and `type`. I could rename the data class fields or add secondary constructors to keep these call sites. But those classes are probably parsed by Gson from their field names, so renaming them risks breaking deserialization. Changing the call sites is the smaller and safer fix.

The values passed stay the same. `recordId` goes into the user id, the rank is `index + 1` as a string, and the type is "1". The department's `isSign` value passes straight into `_isSign`. The accessors on `AttendDepartmentList` become properties (`deptIdOrEmpty`, `isSigned`), so I read them without calls. Two edge cases must hold. In mode 1, a signed department gets an empty user list, and any other case keeps the department's list. A null `deptSignUser` leaves the sign-user list empty. Tests should pin down both, along with the rank numbering.